The tournament rules screen crashes when a start or end date does not match the expected "yyyy-M-dd" form. It should still open, formatting whichever date parses and showing the other date's text exactly as received, so users still see it.

Right now both dates are parsed with a "yyyy-M-dd" SimpleDateFormat inside a try block. When parsing fails, the comment says the date is left null. The code then calls output.format(fromDate) and output.format(toDate) with no check, so a null date throws and takes the screen down. The cause is that nothing stands between a failed parse and the formatter.

I'll check each date on its own. If it is non-null I format it as "EEEE MMMM dd, yyyy". If not, I fall back to the raw from_date or to_date string. I prefer showing the raw text over a placeholder or an empty field because it keeps whatever the caller sent visible. Handling each date separately means one bad date does not stop the other from being formatted. The comment about parse failures needs updating to match. It still says a null input throws, and this doesn't change that case.

A test should pin down that a malformed from_date appears unchanged in tv_tournament_date_1 while a valid to_date still appears formatted in tv_tournament_date_2.